Configuration requires every subclass to implement initialize, setValue, refresh and outputDebugInfo. Probably nothing calls them, yet each implementation carries code and state to support them. The contract should shrink to what is actually used, so configurations are simpler to write and maintain.

Today Configuration declares four abstract methods besides getValue and getProperties. Both implementations pay for them. The nested EmptyConfiguration has an empty initialize, a setValue that throws UnsupportedOperationException, a refresh that returns false, and an empty outputDebugInfo. PsockConfiguration's initialize does nothing. Its refresh reloads from a _source field that exists only for refresh and outputDebugInfo, and its outputDebugInfo sorts keys through a TreeSet. I believe no caller depends on any of these, so I'll drop all four from the base class and from both subclasses. I won't keep default no-op bodies in the base class, because that would only keep dead API alive.

Dropping them has knock-on effects. PsockConfiguration no longer needs _source or the source constructor argument, so register builds it from load(psockURL) alone and stops calling initialize. The TreeSet import goes too. Any other subclass or caller of refresh, setValue or the two-argument constructor still needs checking. Tests should pin down that getValue returns null when there is no configuration, and that register still loads values and returns true.